The user-timeline test only checks that tapping a tweet's avatar opens that author's timeline at the tapped tweet and lets the user be pinned. Tapping the "retweeted by" label on a retweet should do the same for the retweeter, but nothing guards that path. The test should cover it so a regression in that navigation is caught.

Today the test signs in as alice and taps the avatar on the "kind words" row. It checks that a UserTimelineFragment is shown and which rows it lists, then goes back. It taps a second avatar on "Sunset from the pier", checks that the list starts at that tweet, and pins the user through checkBoxFavorite. That pin is recorded as "@bob", so the second tap lands on Bob's timeline. The retweeter path is never touched. I keep the avatar half as it is and swap the second avatar tap for a click on tw__tweet_retweeted_by in the "Welcome to the reader" row. That row is probably a retweet by Bob, so the same Bob-specific favorite assertion and names map still hold without rewriting the pinning half. I rename the test to say it covers both entry points.

The new checks should pin down three things. The title becomes "Bob Builder", which shows the retweeter was opened and not the original author. The list starts at the retweeted welcome tweet and runs through Bob's later rows down to the sunset and coffee tweets, so the timeline is positioned at the tapped tweet, not at the top. The favorite history and names map then follow as before. Whether the click handler on the retweeted-by label already routes to the user timeline this way still needs a look in the adapter code. If it doesn't, this test should fail until it does.